The class routine screen in the parent app has no tests. We want tests showing that the day tabs load the selected child's timetable, that the day filter moves between days, and that a day with no routine says so. The blocker is that the pager's day pages never get created in a plain Robolectric test.

The parent test base already has helpers for signing in, for collecting the texts of a view tree, and for laying out a list and picking one of its rows. Nothing in it lays out a whole fragment view, though. A ViewPager only builds its page fragments when it is measured and laid out. A fragment hosted in a Robolectric test never gets a real layout pass, so getItem(0) would hand back a page whose load never starts and whose recyclerview never shows. I'll add a small static layout(View) helper to the base class. It measures the view with EXACTLY specs at 1080 by 1920, lays it out at those bounds, and then idles the main looper so the posted fragment transactions and pending work run.

Putting this in the base class, rather than inside the routine test, lets other pager-based parent screens reuse it. Idling the looper right there means callers can go straight to waitFor on the page's state. The routine test should check several things. There should be six tabs and the class label. Sunday's rows should come back in order, and the classroutine request should carry weekday Sunday with classid and sectionid set to 1. Choosing the fourth day in the filter should move the pager to item 3. An empty Saturday should show "No Routine Found" with retry hidden.